The taxi search click handlers cast the value of the trip manager's selected taxi to SelectedTaxi before calling findTaxiService and getKind(). Similar redundant casts appear in a few other classes. These casts add noise and an import that the code only needs for them. The code should read cleanly, and analytics keys and click behaviour must stay exactly the same.

In TaxiSearchClickHandler3, the code fetches viewModel.getTripManager().getSelectedTaxi().getValue() twice. Each time it wraps the value in a cast to SelectedTaxi: once to pass it to FindTaxiServiceKt.findTaxiService with TaxiServiceType.Companion, and once to call getKind() for buildKey. The cast is the only use of the SelectedTaxi import in this file. I plan to drop both casts and the import. This assumes getSelectedTaxi() already exposes a value typed as SelectedTaxi. If it does, the cast is a no-op. I'll confirm the declared type on TripManager, because a raw or wildcard type would make the compiler reject the call. I am keeping the double getValue() call rather than adding a local variable so the change stays purely cosmetic.

The null case stays as it is. The comment says a selected taxi must be present, and getKind() on null throws either way, so I leave that contract alone. The same cleanup applies in TaxiSearchClickHandler's yellow-taxi and no-taxi-found analytics calls. It also covers a few other spots: StringIterator.next, SelectRentReasonCallback's binding access, and the LayoutInflater handling in InjectableFragment. A test should pin that the keys logged for these clicks, built from findTaxiService(...).buildKey(kind), are unchanged for a given selected taxi.